Every setter in our domain classes, including MarkupFragment, Storage, Orderline and QueueQuery, first copies the inherited `changes` support into a local variable and then fires the property change through that copy. Each class also imports `PropertyChangeSupport` only for that local. The copy adds nothing: it is taken and used within the same setter. It makes dozens of near-identical setters longer and suggests a subtlety that does not exist. I want the setters simplified to fire straight through the inherited change support. Listeners must see exactly the same events, with the same ordering, values and suppression.

In MarkupFragment each setter follows the same four steps. It saves `this.changes` into a local `oldChanges`, saves the old field value, assigns the new value, then calls `oldChanges.firePropertyChange` with the property name, old value and new value. The same shape appears in setId, setInstance, setContent, the container0–5 name, title and layout setters, setLastChanged, setPath, setTitle and setContentType. Storage and QueueQuery do the same thing under the name `tmp`, and Orderline uses `oldChanges`. The only reason the `java.beans.PropertyChangeSupport` import exists in these files is to declare that local.

The local would only matter if `changes` could be replaced between saving it and firing, and nothing in between does that. The setter only reads one field and writes that same field, and no listener runs until the fire call. So the alias is a leftover pattern, not a guard. It costs readability across a lot of boilerplate, and it hints that `changes` might be swapped mid-setter. A reader could go looking for such a reassignment and waste time on it.

The fix is to drop the local and call `changes.firePropertyChange` directly, keeping the statement order. I want the event fired after the field is assigned, because the comment on setId promises that listeners reading the bean see the new value. The other option the code suggests is to pull the pattern into a shared helper on DomainObject. That would change more than this cleanup needs, and it would touch how every subclass reports changes. Keeping each setter explicit but shorter stays closest to the current code. Once the locals are gone, the `PropertyChangeSupport` import is unused in each of these files, so it goes too.

Edge cases stay as they are. PropertyChangeSupport still sends nothing when old and new are equal and non-null, and it still fires when either side is null. If `changes` were ever null, for example on a bean restored without it being re-created, the setter would fail at the fire call just as it does now, because the old code also dereferenced the copy. That question is worth a separate look at DomainObject, but this change does not alter it. In QueueQuery, setStatus still writes `statusId` as a plain field after firing, so no "statusId" event fires, and it still needs a non-null status. I also need `changes` to stay reachable from subclasses in the same package, which it already is, since the setters read it today.

The same edit applies to every domain class that uses the pattern. That covers Storage, Orderline, QueueQuery and the other subclasses of DomainObject, not only MarkupFragment. I'll search the package for `PropertyChangeSupport` to catch any remaining locals or stale imports. I'll leave DomainObject itself alone, since it owns the field and legitimately imports the type.

A test should register a listener on a fresh MarkupFragment and call a setter such as setTitle. It should check that exactly one event arrives, with the right property name and the old and new values, and that the getter already returns the new value when the listener runs. Setting the same non-null value twice should produce no second event. Going from null to null should follow whatever PropertyChangeSupport does, unchanged. The same checks on one setter each in Storage, Orderline and QueueQuery would confirm that the simplification kept behaviour across the classes.